Every Robolectric test class repeats the same setup and teardown. Each one starts the host, resets the ad counter, stops the host afterwards, and launches the demo screen by building an Intent for DemoActivity by hand. Some classes forget the ad-counter reset. The ExoPlayerActivity test should get the shared per-test host handling and the shared demo launch that the other test classes use, so that the setup stays consistent and easier to maintain.

Right now ExoPlayerActivityTest has its own @Before that calls AppHost.start() and sets AdCounter.count to 0, and an @After that calls AppHost.stop(). Its video() helper opens the catalogue by launching Intent(app, DemoActivity::class.java) through AppHost.launch. The other test classes do the same thing, and SubscribeActivityTest never resets the counter. So I am moving the counter reset into AppHost.start() and wrapping start and stop in a JUnit ExternalResource, AppHost.Rule, which each class applies with @get:Rule. I prefer a rule to a shared base class because classes like CatalogueTest and SubscribeActivityTest still need their own @After for other cleanup, and a rule sits beside that without any inheritance. For the demo launch I add AppHost.demo(), which builds the intent from the application itself, so callers no longer need a context.

In this file the DemoActivity and AdCounter imports and the Before/After imports become unused and go away. The app field stays, because shadowOf(app) still reads the next started activity. The behaviour of video() should not change: it still opens category 2, book 0 and taps the first row. This test's assertions stay as they are, and they should keep passing with the rule in place.